The app-start test always builds ActivitySplash directly with no intent. This skips the manifest's launcher entry. If the launcher activity changes or is misdeclared, the test still passes. It should start whatever activity the package actually declares as its launch target, using the real launch intent, as a real cold start would.

Right now AppStart hardcodes ActivitySplash in Robolectric.buildActivity and builds it without an intent. So the test proves that the splash class works, not that the app starts. A wrong or missing MAIN/LAUNCHER intent-filter would go unnoticed. I'll ask the package manager for getLaunchIntentForPackage on the app's own package name and read the class name from its component. I'll load that class with Class.forName, narrow it with asSubclass(Activity.class), and pass the launch intent into buildActivity so the activity sees the real extras and action. The local variable becomes a plain Activity, which is all the loop needs for isFinishing and the looper idling.

If no launcher is declared, the returned intent is probably null. The test then fails on getComponent, which is an acceptable way to fail here. I'd rather resolve the class by reflection than assert a fixed name, because this test is about whatever the launcher is. ActivityMainTest, by contrast, should pin the launch component to ActivitySplash with an assertEquals and also build it from the same intent.